The message action tests (opening a message, voting in a poll, signing up for an event) act on the message screen as soon as the message text appears. But some actions only become usable once the signed-in account has also loaded: the reply box, the poll answer click handling, and the sign-up button. So the tests race the account lookup and can click things before they respond. The tests should wait for the screen to be fully ready before acting, so they pass reliably.

Right now openMessage waits until the navController reaches messageFragment and the title text is shown, then returns the activity. The poll test finds "Geen mening" and clicks its clickableParent straight away. The event test clicks buttonSignUp with no wait at all. Some of the message UI probably depends on both the message and a known account. The reply box shows for message.reply together with a known account, and voting likely only gets a click listener once the account is there. That means a click can land on a view that has no listener yet, and nothing happens.

In openMessage I'll also wait until editTextReply is shown. That is a cheap sign that the account has arrived, and every caller gets it. For the poll I won't rely on clickableParent, which might stop at some other clickable ancestor. Instead I'll climb from the answer text to the view whose parent is linearLayoutAnswers. Then I'll wait until that view hasOnClickListeners and click it, looking it up again each time in case the row is rebuilt. For the event I'll wait until buttonSignUp isShown before clicking. Each wait goes through idleUntil inside assertTrue, so a timeout fails clearly instead of hanging. The tests should still check the effects on the backend afterwards: a vote with choice 2 from Mark's account, and a presence for Anna.